The user model only carries a nickname, so screens can't show the remark a viewer gave someone. Bargain chat and user-show names pass no remark, and avatars show no membership badge. The server already sends a per-viewer remark and a short market tag such as "verified trader." We want the model to hold both so names can show the remark and avatars can carry the VIP badge.

BasicUser is a data class whose constructor holds the server fields. storeEnabled is a body property kept under a local key, and BasicUserJsonAdapter sets it after construction. The new "remark" key is a per-viewer decoration and "tag" a market label, rather than identity. I'd rather keep them out of the constructor, and so out of equals/copy and the adapter's mask bits. So they become nullable body vars, set after construction the way storeEnabled is, and the adapter gains options for both. When a key is absent the value should stay null, and an explicit JSON null must also give null, not an error.

Callers elsewhere use differing names. Bargain chat wants remarkName, and avatar code thinks in terms of a decoration or avatarDecoration that is really vipType. I'll add read-only aliases rather than rename the call sites. A test should round-trip a user with and without remark/tag, check that a null remark parses, and confirm the aliases track remark and vipType.